The list of submitted discounts cannot tell whether a submission is the same one as before, or whether it has changed. Updates to that list therefore cannot be matched row by row. Submissions should be comparable the same way as the app's other list items, so the list refreshes correctly.

Today DiscountSubmission is a plain data class. It has an id, permissions, transitions and a mutable mySubmission flag, and it implements nothing. The project already has a ContentComparable interface in api.utils, with areIdsEqual and areContentsEqual. That is probably what the shared list-diffing code relies on, so a submission list cannot use that code until the model implements it. I could write a separate item callback for DiscountAdapter, but following the existing contract keeps submissions consistent with the other models and avoids a one-off.

Identity should rest on id alone. It must also return false when the other item is not a DiscountSubmission, so mixed lists never match. For contents, data-class equality is enough. It compares every constructor property, including the lists element by element and the mySubmission flag. One thing needs care: mySubmission is a var. If code changes the same instance in place, old and new compare equal and no change is seen. I need to check how the repository builds these objects.

A test should check four cases. Two submissions with the same id but different content have equal ids and unequal contents. Different ids are never equal. Identical copies have equal contents. A foreign ContentComparable type gives false for ids.